The list-content lambda that renders our list item branches (the stream list, the paged stream grid, the channel card grid and the language option list) is still typed against the project's own functions.Function4 and functions.Callback interfaces. The surrounding UI code is moving to the standard kotlin.jvm.functions types, and values from the two families do not interchange. That forces wrapping or casting wherever a plain Kotlin lambda is handed in. This class should implement and accept the standard Kotlin function types, so that callers pass ordinary Function1 lambdas. Behaviour of every kind must stay exactly as it is today.

ListItemContent implements functions.Function4 and stores onStreamClick as a functions.Callback. Its three constructors take Callback parameters: the generic one used for kind 0 and the option-list branch, the kind 1 paged-grid one, and the kind 2 channel-card one. Inside invoke, the kind 1 and kind 2 branches cast the untyped focusRequester field to functions.Callback, naming it onStreamFocused in one branch and onItemFocused in the other. Other classes are changing with this one. PlayerLambda now implements Function1, EpgStreamItem takes Function1 and Function2, and EpgProgramItem implements kotlin.jvm.functions.Function4. So the values flowing into this class will probably be standard Kotlin function objects. A cast to the old Callback interface would then throw ClassCastException the first time a kind 1 or kind 2 cell composes.

The fix is a straight type swap. I move the implemented interface to kotlin.jvm.functions.Function4 and retype onStreamClick and every constructor parameter from Callback to kotlin.jvm.functions.Function1. Both focusRequester casts become Function1 casts. I am not adding an adapter that wraps a Function1 in a Callback. It would leave two parallel function hierarchies and push the conversion onto every call site. The sibling classes are dropping the old interfaces outright, so bridging only here would be inconsistent.

I keep focusRequester typed as Object. It really holds different things per kind: a focus requester in some kinds and a per-index callback in kinds 1 and 2. Typing it as Function1 would break the other branches. I keep the items field and the kind dispatch as they are, and the flag handling, checkNotNullParameter calls and composer logic stay the same. I still need to check every place that calls onStreamClick or the focus callback. The old Callback may have named its method something other than invoke, in which case those call sites need renaming as well. I also need to check which code constructs ListItemContent, and make sure each caller now passes Function1 values.

A test should build a kind 1 instance and a kind 2 instance with plain Kotlin lambdas and invoke each with a fake item scope and composer. It should then assert that no ClassCastException occurs and that the click and focus lambdas receive the expected stream or index. A further check should confirm that kind 0 and the option-list branch still render from the List and ArrayList of IndexedValue inputs they cast.